The network callbacks name their response text differently across screens (obj, str, s), and the withdrawal detail screen holds its status in a local called my_state. This makes the parsing code harder to read and compare between screens. I want clear, consistent names here, with no change to how the withdrawal detail is fetched, parsed or shown.

Today loadDetail passes a JsonCallback whose onUiSuccess takes the body as obj and parses it into a JSONObject. When code is 0, it fills the fields from result and reads result's "status" into my_state. That value picks the label for zt: 1, 5, 10 or -10. On -10 it also shows llyuanyin and sets tvyuanyin from "reason". Neither name describes its value well, and the other screens touched alongside use response for the same parameter. So I am renaming obj to response and my_state to status, and nothing else.

I am keeping the checks in their current shape. The first check stands apart from the chain that follows it, but the values are exclusive, so the output is the same. Reworking that would go beyond a rename. The rename must reach every use, including the JSONObject constructor and each comparison. A test should show that all four status values still give the same labels, that -10 still reveals the reason, and that any other value leaves zt unchanged.